The Wi-Fi MAC lookup exists twice: once in the JavaScript bridge and once in the device utilities. The two copies can drift apart. The page and native code should always get the same value and the same fallback, from one maintained implementation.

Today `JsInterface.getWifiMac` has its own body. It asks `MoreTVWebActivity.context` for the "wifi" service and reads `getConnectionInfo().getMacAddress()`. It falls back to "AABBCCDDEEFF" on null or on any exception, then strips colons. `DeviceUtils.getWifiMac` does the same lookup in a slightly different form: it uses `Context.WIFI_SERVICE` and a ternary. The logic is the same, but it is maintained separately.

The bridge copy carries the documentation. It says the case is kept as reported, unlike `getMacAddress`, and only colons are stripped. So I'll make that body the one in `DeviceUtils`, together with its comments. The bridge method then just delegates, and the bridge no longer needs its `WifiInfo` and `WifiManager` imports. Keeping it in the utility class rather than the bridge means native callers don't depend on the JS layer.

A null manager leaves `dm` null, and the dereference lands in the catch. That fallback path should stay as it is. I still need to check that the `DeviceUtils` return strips colons exactly as the bridge did.

A test should pin down three things. A null manager or a null address returns "AABBCCDDEEFF". Colons are removed. Letter case is not changed.